The purchase store's helpers for expired purchases, the latest pro expiration date, and the purchase holding that date each call their own list extensions. The same list rules also need to be usable from Java code and tests. There should be one shared definition of these list rules that the store delegates to, with the results each store helper returns kept unchanged.

Today `expiredUserPurchases`, `latestProExpirationDate` and `userPurchaseWithLatestProExpirationDate` on `UserPurchaseStore` take a fresh `getUserPurchases()` snapshot. Each then calls a matching extension from the extensions package. The date helper and the purchase helper run separate searches, so nothing in this file guarantees they agree. I want both to go through the shared mapping helpers `filterExpired` and `findLatestProExpiration`, which Java callers reach through `UserPurchaseListKt`. `userPurchaseWithLatestProExpirationDate` returns the found purchase directly. `latestProExpirationDate` reads `expiresDateMs` from that same result with a safe call. The date then always comes from the purchase the other helper would return, and I don't need a second "latest date" function. I prefer this to keeping both extension sets and cross-checking them.

Null needs care in two places. If no purchase qualifies, the safe call gives null. If the chosen purchase has a null `expiresDateMs`, the date helper also returns null, which still fits its `Long?` signature. `filterExpired` takes `purgeDate` as before. I also tidy `ExpiryDateComparator` to let `compareValues` infer its type. The old extension functions probably have other callers, and I still need to check those before removing anything. A test should pin which purchases count as expired relative to a given time, and it should show that the latest-expiration lookup returns a specific purchase from a mixed list.